The database helper classes use meaningless parameter names in their SQLite callbacks. The transaction task callbacks call their database handle `arg0`. Some overridden `onUpgrade` methods use `sqLiteDatabase, i, i1` or `arg0, arg1, arg2`. Anyone reading `excuteTranction` or `onUpgrade` has to look elsewhere to learn what each argument is. Please give these parameters descriptive names throughout the database helpers, such as a plain database name and old/new version names for upgrades. Behaviour, SQL, table contents and method signatures must stay exactly as they are. The change is about readability and consistency only.

In this helper, each of the three `TranctionTask` callbacks declares its `SQLiteDatabase` parameter as `arg0`. Each uses it to run `execSQL` with the insert statement and its `mValue` array. One callback also calls `delete(TABLE_COLUMNS, null, null)` before re-inserting from `returnPartListDTO`. The name says nothing about what the object is. The sibling helpers have the same problem: `arg0` in `NewsDBHelper` transaction tasks and in `onCreate` methods, and `i, i1` or `arg1, arg2` in `onUpgrade`. This is probably left over from IDE-generated stubs that were never tidied.

I'm renaming the parameter to `db` inside each anonymous `TranctionTask` and updating every use in the same body. For `onUpgrade` I'm using `db, oldVersion, newVersion`, which matches the meaning of `SQLiteOpenHelper`'s arguments. Java doesn't care about parameter names when matching an override, so the `@Override` annotations and `excuteTranction`'s contract stay valid. Adding wrapper methods or a shared base class would also reduce the noise, but that goes beyond what's asked and would change structure. A plain rename keeps the behaviour identical.

The main edge case is shadowing. Each callback sits inside an outer method, so I have to check that none of them, or the enclosing class, already has a field or local called `db`. A clash could silently change which object a call resolves to. I also have to catch every use of the old name in each body. For example, the bulk-insert loop calls `execSQL` inside a try/catch that continues on error, and a missed reference would fail to compile anyway. I'll repeat the same rename across the other helpers so the naming is consistent. No new tests are needed beyond confirming the build compiles and the existing insert/delete paths still write the same rows.